When re-encrypting or decrypting report folders after a password change, any folder that fails is silently swallowed. A folder can end up still under the old password with no trace of why. Failures should be recorded per folder so support can diagnose it, while processing continues for the remaining folders.

Right now both `encryptReportFiles` and `decryptReportFiles` loop over report paths and call `EncryptUtil.encryptFolder` or `decryptFolder` inside a try/catch whose catch block is empty. The doc comment already admits a folder may be left under the old password, but nothing tells anyone which folder or what exception caused it. I want to keep the continue-on-failure behaviour, because one bad folder shouldn't block the rest. Rethrowing or aborting the loop would change that contract. So the fix is simply to log inside each catch with `Log.e`, using `TAG`, naming the method and the `reportPath`, and passing the exception so the stack trace is kept.

I'll update the doc comment to say failures are logged and skipped. I'm assuming `TAG` and `Log` are already available in this class, since other code probably uses them; I should still check before building. A test could make one folder throw and then verify that the remaining folders are still processed and that one error entry naming that path is recorded.